VerifyDialog refers to its layout and strings by raw integer resource IDs, for example a bare number passed as the bottom-sheet layout and bare numbers passed to getString, and does not use the generated R constants. These numbers are unreadable. They also break silently whenever the resource table is regenerated, which can load the wrong layout or show the wrong text. The dialog, and the same pattern in other files across the app, should refer to resources by name so the code stays readable and correct after resources change.

Today VerifyDialog passes a hard-coded integer to BaseBottomSheetDialog as its layout. It also calls getString with literal integers for the "code sent" toast, the confirm-button label, the verified-email toast, another toast, and the resend button label. Resource IDs are assigned at build time, so these literals only hold for one particular R table. Adding or removing any resource can shift them, and then the dialog could inflate an unrelated layout or show unrelated text with no compile error. The fix is to replace each literal with its symbolic constant: R.layout.dialog_email_verify, R.string.success_resend, R.string.send_code, R.string.email_verified_successfully, R.string.send and R.string.resend_code. I could look up IDs at runtime with getIdentifier by name, but that is slower and still unchecked, while R references fail at compile time if a resource disappears.

Several things need care. Each literal must map to the resource it currently resolves to, not to what seems semantically intended. One toast uses R.string.send even though a nearby comment says no message. I keep the mapping faithful and don't change behaviour here. The same literal, R.string.success_resend, appears twice, and both uses must be converted. R must resolve in this file. It probably already does, since the file uses other R references, but files elsewhere, such as ProductPresenter and StepRecorder, need an explicit com.fenraria.fenraria.R import.

Other files get the same treatment, including dimension and drawable IDs. A test should inflate the dialog and assert the expected strings on the button and toasts. A build with resources reordered should still show the same text.